The click handling for audio tracks, movie file rows and channels calls null-check helpers through an unclear class, m4.k_2, with single-letter methods f and c. A reader can't tell what these calls check or why. The checks should read as the standard Kotlin runtime null checks, with the same meaning and messages, so the code is easier to follow and maintain.

Today ItemClickListener2.onClick switches on a case index. It casts owner and payload, then guards them with m4.k_2.f(name, value) and m4.k_2.c(value) before invoking onTrackSelected, the file click function, or onChannelClick. Judging by the argument shapes, f probably checks a parameter by name and c is a bare non-null check. Those are the same semantics as Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). I'll switch to those calls and import kotlin.jvm.internal.Intrinsics. Note that the argument order flips: the value comes first and the name second. The name strings "this$0", "$onFileClick" and "$row" stay as they are, so any exception messages stay the same.

Swapping the class name alone would leave an opaque helper in place. Routing to the standard intrinsics makes the intent obvious. The same rename has to happen wherever m4.k_2 is used, for example FocusChangeListener, OnKeyRouter, CategoryCountsUpdater and TimezoneCitySelectedHandler. The other methods map the same way: e becomes checkNotNullExpressionValue, a becomes areEqual, and k becomes throwUninitializedPropertyAccessException. A test should pin down that each case still calls its callback with the payload (the row's file in case 1), and that a null payload in case 0 and the default case still throws a NullPointerException before the callback runs.